The notes screen tests still reach a project's note list through test plumbing. They launch the app, then graft home-graph destinations into MainActivity's navigation host, because the project hub used not to exist. The hub now exists, so these tests should open the note list the way an owner does: Home, then the Projects tab, then the project's card, then Notes on its hub. The tests then exercise the real route. They stop depending on a workaround that can hide broken navigation.

The shared notes test helper, ownerProjectWithNotes, signs up an owner and creates a "Harbor Street" project with only a name and an assigned employee. It then posts each note through the notes API, the way the note editor does. Each test then launched StartScreen and moved the note list and edit-note destinations from the home graph into the main nav host by hand. That was plumbing for the time before ProjectDetailsFragment was in the build. The task tests are moving to the real route, and the notes tests should do the same.

I want one helper that every notes test can call. It gets the activity through SignedInOwner.openHub("Harbor Street"), taps the hub's notesCard, and asserts that the nav controller's current destination is notesListFragment. The assertion matters: if the card opens the wrong screen, the test should fail right there, before it reaches some later step on an unexpected screen. Navigating through the UI is better than keeping the grafting approach, because grafting never proves that the hub actually links to the notes list.

The project now needs a Location (40.75, -73.98, "1 Harbor Street"). The task tests give their projects the same one, probably because the Projects tab or its card needs a location to show the project. The notes screen tests drop StartScreen, bundleOf and their own project-setup imports in favour of these helpers. Like the task tests, they add @Config(qualifiers = "w411dp-h1400dp") so that the Projects tab's header rows leave room for the list. That screen size belongs on each test class, not in the helper. The tests should pin down that Notes on the hub lands on notesListFragment, and that the existing edit and list behaviour still passes when the list is reached this way.